The test Javadoc comments open with tracker references such as "Issue 38 and 43.1:" or "Issue 33:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour it checks, in plain words, across the whole test suite.

In TrailerRoomTest, two Javadocs start with issue numbers. One is on theTrailersMomentsIconSharesTheRoomAndBackClosesIt and says "Issues 38 and 43.1". The other is on aTapOnTheAnchorOpensHisCardWhoseHomePageWordOpensHisProfile and says "Issue 33". The rest of each sentence already says what the test proves: the icons work once the anchor's picture is in, and a tap on the anchor opens his card. So I only drop the prefix and capitalise the first word. The wording stays the same. The same clean-up runs through the other test classes, such as AlbumTest, UpgradeTest, LiveQuizTest and LiveTestSupport. Where the rest of a comment named no subject, as in QRScanTest ("its 相册"), I add a noun like "The scanner's" so the sentence still reads on its own. LiveQuizTest has a second issue reference in the middle of its comment, so I remove that too.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. When I'm done, I will search the test sources for any leftover "Issue" prefixes.